The call-screen user loader needs cleaning up. It loads the local user record through an unclear helper call and posts the message-list refresh through unclear EventBus method names. It also gives the loaded call partner to the chat adapter as if it were the current user. It should fetch the record the same way the call presenter does. The chat adapter should get the partner as the other party in the conversation, so messages are attributed correctly. The refresh event should go out through the standard EventBus posting API.

Right now `load` calls `AppDatabaseUtils.LoadLocalUserCoroutine(id, presenter)` on the IO dispatcher. Its form is unclear, and it does not match `MakeCallOrOTOLivePresenter`, which imports `app.call.LoadLocalUserCoroutine`, builds it with the id and presenter, and invokes the result inside a `withContext(Dispatchers.IO)` block. I'll use that same construct-and-invoke form here so both call sites share one loader. The finishing step has similar problems. `EventBus.b().e("MsgListUpdate")` is unreadable. The greenrobot equivalent is `EventBus.getDefault().post`, which sends the same "MsgListUpdate" string, and it stays after the save, as the comment requires.

The user loaded by `id` is the person on the other end of the call, not the signed-in user. Assigning it to `chatAdapter.localUser` mislabels it, so it should go to the adapter's peer property. `ChatLiveAdapter` needs a check that this property exists and is what its rendering reads. The null handling of `userBean` stays as it is. A null `localUser` still skips the adapter assignment. A test should check three things: the adapter's peer user equals the loaded record, the event is posted only after the save completes, and nothing is assigned when the lookup returns null.